The face-painting pop-up pictures are now fetched and shown through the same web dialog as the bulletins, but the face-painting layout still expects the older generic dialog type, so the two no longer fit together. The layout's "don't show again today" toggle also has to land in the preference store that the face-painting logic reads when deciding what to pop up. Otherwise a player's choice is probably ignored and the pictures keep reappearing. The layout should plug into the new dialog, and each role's per-day record should stay where it is written now, under the same keys.

Today FacePaintingLayout keeps a reference to a Dialog, and its constructor takes one, passed in as dialog_ and stored in the dialog field. When the player flips the per-item "today show" switch, updateTodayShowState uses PreferencesControl to read a JSON string stored under "facePaintTodayShow" plus the current role id. It sets the "fpTadayShowPrefix" plus image id entry and refreshes "tpInputTime" with the current formatted time. Then it writes the JSON back through PreferencesControl. Malformed JSON falls into the catch, which logs the error and writes nothing.

The new BulletinControl shows face paintings in WebDialog2 and declares the same key names, KEY_TODAY_SHOW_PREFIX, TODAY_SHOW_ITEM_PREFIX and TODAY_SHOW_TIME, so it reads what this layout writes. Two things have to line up with it. The layout must be built with a WebDialog2, since that dialog is what hosts it. The record must also go through SharedPreferencesControl, probably the helper BulletinControl reads with. If the writer and reader use different helpers that resolve to different preference files, the "not today" flag never reaches the reader.

I am keeping the key strings exactly as they are, including the odd "fpTadayShowPrefix" spelling. Renaming it would orphan records players already have and break the match with BulletinControl's constants. I am only swapping the field type, the constructor parameter and the two preference calls. Everything that calls this constructor has to pass a WebDialog2 now, and those call sites need checking. The other uses of the dialog field inside the layout, such as dismissing it, also need to exist on WebDialog2. I should also confirm that SharedPreferencesControl's getString and putString take the same context, key and default arguments and store in the same file as before, so existing records carry over.

A test should build the layout with a WebDialog2 and toggle one item. It should then assert that SharedPreferencesControl holds, under "facePaintTodayShow" plus the role id, JSON with the "fpTadayShowPrefix" entry for that image and a fresh "tpInputTime". A second test should seed malformed JSON and check that the stored value is left untouched.